The site builder content screen no longer fits the code around it. Its base fragment now exposes the toolbar through a getter method, category links arrive as the parcelable category destination with untyped filters, and the presenter and web view client have new entry points. Until the screen is brought in line, it will not build against them, and taps, load errors and category links on content pages cannot reach the right handlers.

The fragment still reads `toolbarSetter` in `showAuthor`. `BaseSiteBuilderFragment` now offers `getToolbar()` instead, so I switch to that and keep the `showTitleToolbar` guard. `showCategoryTree` still takes `Destination.Catalog.CategoryDeepLink?` and a `Set<Facet>?`. The category links contract now passes `Destination.ParcelableDestination.Category?` and `Set<*>?`, as the content resolver does, so I change the signature. It only forwards the destination and `category.displayName` to `navigationListener?.showDetail`, so no facet narrowing is needed here. The presenter does that narrowing itself with `filterIsInstance<Facet>()`. I should still check whether `showDetail` accepts the new destination type. The presenter spells this type `DeepLinkDestination.ParcelableDestination.Category`, which is probably the same class under an alias.

Three forwarding calls also move to the presenter's and base fragment's current methods. `onUrlClicked` goes to `showTitle(url)`. `onWebViewCreated` goes to `dismiss()`; the web view client calls that callback with the error code when a main-frame page fails to load. `onErrorAction` keeps `setBookmarked(true)` but then calls `showContent2()` in place of `hideErrorPage()`. Some of these names are unclear, so I want to confirm what each does before relying on it. A test should check four things. The author title goes to `getToolbar()` only when the title toolbar is on. `showCategoryTree` passes the destination and display name through unchanged, including a null destination. `onErrorAction` makes both of its calls. `onUrlClicked` hands the url to the presenter untouched.